In ContentLambda.invoke, the three captured fields this.first, this.second and this.third are copied into locals named n, object, object2 and object3 before the switch on kind. Worse, the mapping runs backwards: object3 holds first and object holds third. Anyone reading a branch such as the clickable case or the app-picker case has to keep that reversed mapping in mind, and it is easy to cast the wrong capture. I want these locals to carry names that say which field they hold. Behaviour must not change, so that this lambda reads like the neighbouring lambdas that are getting the same cleanup.

Right now invoke reads this.kind into n and then copies the captures. object gets this.third, object2 gets this.second and object3 gets this.first. The branches cast these generic locals to their real types. In case 0, object3 becomes the onClickLabel String, object2 becomes the m1.e_2 role, and object becomes the onClick Function0. In the app-picker branch, object3 is the v8.AppPickerViewModel, object2 is the Function1 callback, and object is the v6.d_2 target. Nothing is wrong at runtime. The problem is that the numeric suffixes run opposite to the field order, so object3 means first. That trap makes the casts hard to check by eye.

I'm going to rename the locals after the fields they copy: kind, first, second and third. I'll keep the hoisting rather than inlining this.first and the others at each use. That keeps the edit small and leaves each field read once at the top, in the same order as now. It also gives me a single place to see what the lambda captured. Giving the locals role names like label or viewModel would not work, because each capture means something different per kind. Field-based names are the only ones that stay true across every branch.

Each use has to be updated consistently: the switch subject, the three casts in case 0, and the viewModel, callback and target casts in the later branch. Any other branches in this file that read object, object2 or object3 need the same treatment, and the compiler will flag any I miss. I need to be careful that the local called kind only shadows nothing important. this.kind stays reachable through this. The name kind is also used inside ActionLambda's constructor arguments only as a literal 14, so there is no clash. The same renaming is happening in sibling lambdas such as InputFieldContent, ExpandableSection, PanelWrapper, ContentHost and ActionContent, which replace obj and obj2 with composerArg and changedArg, or, in InputFieldContent, obj, obj2 and obj3 with scope, composerArg and changedArg.

Since this is a pure rename, a test should pin down that behaviour is identical. For each kind, the same capture should land in the same role. In particular, case 0 should still build the clickable with first as the label, second as the role and third as onClick. The app-picker branch should still read refreshing from the viewModel held in first and pass the Function1 from second.